When a chat's advert owner has no picture, such as a user read from the local database whose image carries no link, the chat screen still gets an image object for that owner. It should get none, so the owner appears with the no-picture fallback instead of a broken picture.

Right now ChatLegacyModelsConverter builds the UI UserEntity for the advert owner and passes productEntity.owner.image through toImageEntity whenever it is non-null. The comment there already says image stays null when the legacy owner has none. That does not hold for an owner read from the database: such an owner apparently has an image object whose link is null. So a linkless image becomes a UI ImageEntity, and the chat probably tries to load a picture with no address. I plan to treat an image without a link the same as no image by filtering on link != null before converting. This check stays local to the owner mapping, and I leave toImageEntity alone because other callers may rely on how it behaves now. I'll also add to the comment to say why.

For the test, the chats job test gets a third user, Vera, with no image, and she becomes owner of the helmet advert. Boris keeps his image URL. The test should show that a linked owner image still comes through, that a linkless or missing one yields no image, and that chat messages with pictures still render.